The broadcast receiver in the proximity SDK that starts the service and handles install referrers has grown some rough edges. It matches power connect and disconnect broadcasts with hand-typed action strings, while the other actions use the framework constants. It starts the install-tracking thread in a wordy way. It keeps a redundant return at the end of a void method. It also names a reflection field handle after an unrelated setting. Tidy this up so the code reads clearly and consistently, with no change in behaviour.

Right now `onReceive` checks `Intent.ACTION_BOOT_COMPLETED` and `Intent.ACTION_USER_PRESENT` through the framework constants. For power connected and disconnected it compares against literal strings instead. `Intent.ACTION_POWER_CONNECTED` and `Intent.ACTION_POWER_DISCONNECTED` are defined by the platform as exactly "android.intent.action.ACTION_POWER_CONNECTED" and "android.intent.action.ACTION_POWER_DISCONNECTED". That matches the literals, so switching to the constants keeps the matching identical, removes the chance of a typo, and makes all four checks look alike.

In the referrer branch, `InstallTrackingTask` goes into a `Runnable` local, then into a `Thread` local, and only then gets started. Neither local is used again, so one chained expression that builds and starts the thread says the same thing. Tracking still runs off the receiver's thread. It still reads the `context` field that `onReceive` stores first.

The trailing `return` in the task's `run` comes after the final statement of a void method and does nothing. In the config-reading helper, the `Field` for "SERVICE_AUTO_START" sits in a local called `UPDATE_MODE`. That is misleading and also styled like a constant. I'll rename it after what it actually holds. I'm leaving the reflective `get(cls)` call and the `Boolean` cast as they are, because the field is static and the argument is ignored.

All of this stays inside one file. A useful test sends the receiver a power-connected intent and a power-disconnected intent built from the framework constants, and confirms the service-start path runs just as it does for boot. A second test gives it a config class whose `SERVICE_AUTO_START` is set, and checks that `setServiceAutoStart` gets that value.